In the valet order goods list, a goods item with options should show its lowest option price with a "起" suffix, such as "6.00起". Today it can be classified wrongly when its option price lists contain no usable price, so the wrong price path runs and the displayed price is wrong.

For each placeOrderGoods that has no client price info, the code builds orderGoodsNumberPrice from pricesByGoodsId and enters the number-price branch whenever the outer list is non-null and non-empty. A list that holds only empty inner lists, or entries with no usable price, still passes that check. The branch then fills goodsListNumberPrice from orderGoodsNumberPrice.get(0), which may be empty, so the goods probably ends up with no price instead of falling through to its fallback.

I change the guard to ask whether getLowestNumberPrice finds anything. The lowest price is the value the row shows anyway, so it is the right test for whether the branch has something to display. Checking only the first inner list would still miss goods whose first option has no prices but a later one does. getLowestNumberPrice must return null when no price exists and skip empty inner lists, which I still need to confirm. The test should assert that "薯片" shows "6.00起" and still hides the add button.